The photo-source list declares its camera and gallery icons with an opaque type, `z1.c_2`, while the shared card composable and the neighbouring screens are moving to the Compose `Painter` type. The camera and gallery rows should hold their icons as real `Painter` values. That keeps this list consistent with the other upload screens and keeps the card call type-checked and readable.

In `PhotoSourceItems`, the composable body loads two icons with `rb.a_2.P` (`ic_camera_new` and `ic_gallery_new`) and keeps them in locals typed `z1.c_2`. It then passes the camera icon to `SourceCardKt.SourceCard` with the row text, the remembered click action and the changed flag 8. The gallery icon probably goes to the same card a little further down. What `z1.c_2` actually is remains unclear. Sibling files such as `PhotoUploadItem` and `CameraItemContent` are switching their icon locals to `androidx.compose.ui.graphics.painter.Painter` and calling `SourceCard` in the same way. If this file keeps the old type, it drifts from them and may no longer line up with what `SourceCard` expects.

The fix is to retype only the two locals and leave the rest alone. The calls to `rb.a_2.P` stay the same, as do the string lookups, the spacer, the remembered callbacks and the flag 8. I won't add a cast or a wrapper, because the loader should already yield a `Painter`. That still needs a check on `rb.a_2.P`'s return type and on `SourceCard`'s first parameter. A test should check that both rows render their icons and that tapping each row still calls `onCamera` or `onGallery` and updates `imageState`.